Some test classes each clear the cached ResourceManager singleton by hand before starting the app, repeating the same reflection code. Any test that forgets inherits a ResourceManager tied to an earlier test's app. This reset should happen for every test automatically.

Right now the shared test base resets several statics between tests through resetStatic, including Settings._instance, EventHandler._instance and Statics.releaseCodeQueue. ResourceManagerFactory._instance is not among them. Because app start creates the ResourceManager only once per process while each test builds its own app, QuickIdTest and HelpTest each copy a reflection block to null that field. Other tests that start the app probably have the same exposure without the guard, so the singleton can carry state across tests.

I'll add ResourceManagerFactory._instance to the base reset next to the other singletons, moving the existing comment there, and drop the copied blocks along with their now-unused imports in QuickIdTest and HelpTest. Doing it centrally is better than a helper the subclasses must remember to call. Both tests should keep passing unchanged, and a test that runs after another app-starting test should get a fresh ResourceManager.